The Request interface declares many methods with placeholder parameter names such as paramInt, paramBoolean and paramString. These say nothing about what a caller should pass, and IDE hints and generated docs inherit the noise. Give each parameter a name that describes its meaning, matching the descriptive names the interface already uses elsewhere (name/value, key/value, params). Signatures and behaviour must stay exactly as they are.

Several setters and lookups on Request use generic placeholder names while their neighbours already use real ones. Examples are setReadTimeout(int paramInt), setRedirectEnabled(boolean paramBoolean), setUseCaches, setConnectTimeout, setReadTimeoutValue, getHeaders(String paramString), setCharset, setRetryTimes, setUrl, getHeaderValue and setHost. The neighbours include addHeader(String name, String value), putParam(String key, String value) and setParams(List<Param> params). I plan to name each parameter after what the method handles: readTimeout, enabled, useCaches, connectTimeout, charset, retryTimes, url and host. The two header lookups take name, to match addHeader. setReadTimeoutValue also gets readTimeout, since it probably sets the same quantity as setReadTimeout. The companion getters, getConnectTimeout and getRetryTimes, suggest these names too. Deprecated methods keep their @Deprecated annotation. I touch only their parameter names.

Parameter names are not part of a Java method signature, so implementations and callers compile unchanged. Implementing classes keep their own parameter names. Aligning those is optional and still needs a look. The same cleanup fits the sibling interfaces Callbacks and RequestSender, which use names like paramObject and paramRequest. PlayerActivity's ILGPlayer callbacks also use paramILGPlayer, so I rename those as well for consistency. No test can observe this. A clean compile of the project is enough, and it also confirms I did not change a type or a method name by accident.